The list-click and network-callback handlers in MyTrendActivity use meaningless parameter names: arg0 through arg3 in onItemClick, and arg0 and arg1 in onSuccess. The click handler indexes dataList with arg2 - 1 in several places, so a reader has to stop and work out that arg2 is the list position. I want these parameters to have descriptive names, consistent with the other activities and adapters being tidied the same way. Behavior must stay exactly as it is. This is a readability-only cleanup.

Right now onItemClick in MyTrendActivity takes (arg0, arg1, arg2, arg3). Its body reads dataList.get(arg2 - 1) repeatedly to check getFlg() and pick a target. Flag "1" opens PostcardMessageActivity with p_id. Flag "2" opens HelpShowActivity, sending the item's p_id as uh_id. Flag "3" opens UserIndexActivity with u_id. The comment already explains that positions run one ahead of dataList, but the code still says arg2, which hides that this is the position. The onSuccess callback likewise names its status code and headers arg0 and arg1, although the JSON argument is already called jsonObject.

I'll rename the parameters to the standard meanings of the AdapterView and handler signatures: parent, view, position, id, and statusCode, headers. Every arg2 - 1 becomes position - 1. I'm deliberately not pulling dataList.get(position - 1) into a local variable or restructuring the flag checks. That would tidy things further, but it would turn a pure rename into a logic edit and make it harder to confirm nothing changed. The offset of one stays exactly as it is, and so does the behavior of doing nothing for an unknown flag.

The same renaming goes into MyPostCardActivity, MyWishActivity, UserIndexActivity, AttentionListAdapter and PostCardNewListAdapter so the codebase reads consistently. Since only parameter names change, the method signatures still override their interfaces, and a compile is the main check. If I add a test, it should pin down that clicking position 1 still resolves to dataList index 0 and launches the activity that matches its flag.